The shared ad engine's API now names its view field `view` and its event methods `trackMute`/`trackUnmute`/`trackClick`. The media view controller still refers to `adView` and `checkMute`/`checkUnmute`. It no longer compiles against that API and needs to follow the new names.

The controller keeps a `nativeAdRef`. When it tears down it clears `nativeAdRef.adView`, and once a template shows it stores the shown `adView` there. On mute and unmute it calls `checkMute` and `checkUnmute` with `adView.ad.adId`. The ad base class now exposes a public `view` of type `AdView` and tracking methods named with a `track` prefix. The event listener and the interstitial bridge are moving to `trackClick`, `trackMute`, `trackUnmute` and `trackImpression` in the same way. So this file only has to follow the renames. Keeping the old names through forwarding aliases would leave two spellings for the same thing, so I would rather not.

Behaviour should not change. The clear still happens before `removeAllViews`. The assignment still comes after `setViewBounds` and before `ready = true`, so after an exception `view` can already be set while `ready` stays false, exactly as the comment there describes. I still need to check that `trackMute` and `trackUnmute` keep the old check semantics, including the boolean result the listener relies on. A test should confirm that `view` is set after a successful show and cleared on teardown, and that a mute or unmute reaches tracking once with the ad's id.